The text-input handling in this adapter refers to the editing plugin and its editable state through opaque, meaningless class names (`l_2`, `g_2`). Anyone reading `beginEditing`, `updateEditableBounds` or `updateEditingValue` cannot tell what `this.target` is or what object is built for `h`. The same problem appears in the platform-view handler and in other files. These types should be referred to by descriptive names for the text input plugin and its listenable editing state, so the code can be read and maintained. Behaviour must not change.

Each of `beginEditing`, `updateEditableBounds` and `updateEditingValue` casts `this.target` to `io.flutter.plugin.editing.l_2` and then works with its fields. `beginEditing` stores the configuration in `f` and sets a new `InputTarget` in `e`. It detaches the old state with `h.e(...)` and builds a fresh `g_2` from the autofill edit state and the view `a`, then attaches it with `h.a(...)`. The names say nothing. From how they are used, the first is the text input plugin and the second is the editing state that the plugin listens to. I plan to use `TextInputPlugin` and `ListenableEditingState` in the same package.

This is a rename, not a refactor. The field accesses (`c()`, `d(...)`, `i`, `o`, `e.type == 3`) and the `h.e`/`h.a` calls stay exactly as they are, so behaviour is unchanged. I am not renaming the single-letter members here. That would be a much larger change, and every caller would need checking against the class definitions. The renamed classes themselves, and every other reference to them, have to move together. That includes `PlatformHandler`, where `controller.j` is typed as the plugin. In the same file `R0.E_2` becomes `MotionEventTracker.MotionEventId` and its field `a` becomes `id`, which needs an import. I still need to search the project for any remaining `l_2`, `g_2` or `E_2` references, including casts stored as `Object`, which the compiler would not catch.

No new behaviour needs a test. The build compiling is the main check. An existing text-input flow test should still pass: begin editing with and without autofill, set the editable bounds with an affine transform and with a non-affine one, and update the editing value. Those runs would confirm the casts resolve to the renamed types at runtime.